In StepShowAdapter, the second parameter of getMile is named `flag`, but it holds the unit text that gets appended after the formatted distance. The name hides what callers pass in and makes the method harder to read. It should have a name that says it is the unit.

getMile formats the distance with a US-locale DecimalFormat "0.00", so 3.456 becomes "3.46". It then builds a SpannableStringBuilder: first the number at relative size 1f, then the `flag` string at 0.55f, both in colorTitle. `flag` is only ever used as the trailing unit label. The name suggests a boolean or a mode switch, which misleads anyone reading the method or its call sites.

I'm renaming the parameter to `unit` and updating its one use inside the builder chain. A Java parameter name is local, so callers inside the adapter pass arguments by position and need no change, and the method's behaviour stays exactly the same. Because the method is private, no other file is affected. I considered a broader cleanup, such as hard-coding the unit or splitting the method, but this change only needs to make the name clear. No new test is needed beyond confirming the rendered text is unchanged.